The activities that set up a fullscreen, title-less window do it with bare magic numbers. They pass 1 to request a window feature, 1024 to the window flags, and compare the SDK level against 19. Readers have to look up what each number means, and a mistake would be easy to miss. The window behaviour should stay exactly as it is, but the code should state plainly what it asks for, consistently across the home, login and splash screens.

Today onCreate in ActivityHome calls supportRequestWindowFeature(1) and getWindow().setFlags(1024,1024) before super.onCreate. onWindowFocusChanged applies the immersive system UI flags only when Build.VERSION.SDK_INT >= 19 and the window has focus. The values are correct. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 19 is Build.VERSION_CODES.KITKAT. They are just opaque, and the same numbers appear in ActivityLogin and ActivitySplash. I'll swap in the named constants and import android.view.Window and android.view.WindowManager. The system UI flags in the same method already use View.SYSTEM_UI_FLAG_* names, so this makes the file consistent with itself.

The constants are compile-time equal to the literals, so the compiled behaviour is unchanged. The feature request still comes before super.onCreate and setContentView, and the >= comparison keeps the same boundary, so KitKat itself is still included. I'm keeping setFlags with the mask and value both set to FLAG_FULLSCREEN rather than switching to addFlags, to avoid any behavioural drift. The edit needs to land in all three activities together. No new test is really needed. A quick manual check should confirm each screen still starts with no title bar, is fullscreen, and is immersive on KitKat and above.